FragmentFriendList inflates its layout from a hard-coded integer resource ID rather than the generated R reference. A raw number is unreadable, and it breaks silently whenever resource IDs are regenerated. The fragment should refer to its layout by name, like the other screens and adapters being tidied up.

Today onCreateView in FragmentFriendList passes the literal 2131493022 to inflater.inflate. It binds ButterKnife to the result and then builds the FriendListAdapter. That number is only an aapt-assigned ID. Nothing guarantees it stays stable when layouts are added or renamed, and a reader cannot tell which layout it means. The fix is to use R.layout.fragment_friend_list, which means importing com.lorrarel.tik.R because the class does not import it yet. I am keeping the same inflate signature, with container passed and attachToRoot false, so layout params behave exactly as before.

Other fragments and adapters are getting the same treatment, along with literal string IDs passed to setText. I should check the rest of this file for any other raw resource numbers. A check should confirm that the friend list screen still inflates and that its ButterKnife-bound views are non-null.